When a rider searches for a carpool without picking a promotion or coupon, the matching-rides screen gets neither the promo nor the coupon value, even though it reads both. Because of that, booking from the matching list probably misbehaves when no offer is chosen. Both values should always reach that screen, empty when they don't apply. Separately, the "ride scheduled" dialog with CO2 and fuel figures should show whenever the server returns both numbers.

Today the code that opens the matching-rides screen uses a `when` on `Data.userData.selectedCoupon`. It sets "promoID" only for a `PromotionInfo` and "couponID" only for a `CouponInfo`. With no offer chosen, neither extra is set, and with one chosen, the other is missing. The matching rides read both keys, so I want both put every time. The one that doesn't apply, or both when nothing is chosen, should be an empty string, not left out. I'm choosing an empty string over null so the reader gets a plain string in every case. A test should open the matching list with no offer, with a promotion and with a coupon, and check that both extras are present each time with the right values.

In `showCustomDialog`, the check tests `estimate?.co2` and `estimate.fuel` against null and then reads `estimate.co2` and `estimate.fuel` again to build `CPRideScheduledDialog`. That depends on smart casts holding for properties of `estimatedParameter`. If those are mutable or come from outside Kotlin, the casts probably don't hold. I'll read `co2` and `fuel` into locals once, check the locals, and convert those, so the values checked are the ones used. The fallback `CustomDialog.showTwoButtonDialog` path stays the same, and a missing figure should still lead to it.